The drawing writers call the XML writer through a mixed set of method names. Some end-element calls repeat the tag name and some do not, and the final call is named `finish`. Callers should use one consistent, stream-writer-style vocabulary. Closing an element should need no tag name, so a call can no longer name the wrong tag. The produced XML must stay the same.

Right now this class opens elements with `startElement`, closes them with `endElement` plus the tag name, and ends with `finish`. For a textbox, `writeDmlNode` opens "wps:txbx" and then "w:txbxContent". The matching finishing method closes them by name in reverse order. A linked textbox opens "wps:linkedTxbx", writes id and seq, and closes it at once. Passing the name duplicates information the writer already has, and it suggests a mismatch could go unnoticed. Other writers, such as the scene, drawing, chart and note writers, are moving to `writeStartElement` and a parameterless `writeEndElement`. This file should follow so the writer has a single calling convention.

The parameterless end call closes whatever is innermost. So the existing comment matters: the two closes in the finishing method must pair with the two opens in `writeDmlNode`, innermost first. `finish` becomes `close`. The outer element opened under `name` probably gets closed somewhere else, and I still need to check that. All callers across the other writers have to switch together. A test should compare the serialized XML for a textbox element, a linked-textbox element and a kind-8 node, and check that it matches the output from before the rename.